The web view screen carries some confusing code that makes it harder to maintain. In its initialisation there is a stray statement that fetches the application object and calls getClass() on it, then throws the result away. The loading overlay is added with bare -1 width and height arguments. The variable holding the position of "tel:" in a URL is named as if it held a phone number. The back-key handler's parameter is misspelled keyCoder. The aim is clearer, self-explanatory code with exactly the same runtime behaviour.

In onInit, the line that casts getApplication() to pubapplication and calls getClass() has no effect. Nothing uses the result, so I can delete it. The cast could only matter if the application were not a pubapplication, and then it would throw, which no caller probably relies on. The overlay inflated from R.layout.loadshow is added to coopwebmain_RLayout with -1, -1. On Android, -1 is the value of MATCH_PARENT, so I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. The overlay still fills the container and is still set to GONE straight after.

In the URL handler, the result of indexOf("tel:") is a position, not a number, so I'm renaming tel_number to tel_index. The check stays equal to 0, so only URLs that start with the scheme open the dialer, and substring(4) still strips the prefix. In onKeyDown, keyCoder becomes keyCode, which matches the framework's name. Renaming a parameter doesn't change the override signature, and the KEYCODE_BACK comparison and the return values stay as they are.

The same constant-over-literal cleanup is going into the list activity's onActivityResult, where -1 becomes RESULT_OK. That keeps the two files consistent. None of this should change behaviour, so I don't need new tests. A manual check is enough: the loading overlay still covers the whole layout when shown, tapping a "tel:" link still opens the dialer with the number, and the back key still walks WebView history before closing the screen.